The episode serializer's encode path does not build. It asks the encoder whether to write defaults through a whole-structure call that does not match the element-level hook the other serializers use. It also refers to `SeasonApi` without importing it. Episodes need to encode again, and the skip-the-default behaviour must hold for each field. Per field, the format's decision about writing defaults must be honoured, and a field should be left out only when the format allows it and the value equals its declared default. Output for every other case must stay as it is.

Right now `serialize` in `EpisodeSerializer` opens a structure and runs sixteen guarded writes, indices 0 through 15. Each guard reads `composite.shouldEncodeDefaults(descriptor) || value != default`, and each passing guard writes one element at its fixed index. The question to the format takes no element index. The encoder in this setup answers that question per element, through `shouldEncodeElementDefault(descriptor, index)`. The sibling `AttachedContentApiSerializer` is getting the same correction: its calls currently pass only the descriptor, and they need the index too. So this file does not match the API it calls, and the build fails at every one of these guards.

Separately, the season guard compares against `SeasonApi.EMPTY` and `SeasonApi` is not imported. That is a second compile error. The data class is gaining the same import of `ru.obverix.core.network.api.models.common.SeasonApi`, so I'll add that import here to match.

The fix is to call `shouldEncodeElementDefault(descriptor, i)` in every guard, where `i` is the same index that guard passes to its `encode*Element` call. I could hoist a single boolean above the guards and reuse it, since the old call looked structure-wide. I won't. The hook exists per element so that a format can decide field by field, and caching one answer would throw that away. Keeping the index in the guard equal to the index in the write is the thing to check carefully. A mismatch would silently ask about the wrong field.

The default comparisons themselves stay as they are. Strings are compared to "", longs to 0L, and objects through `!=`, which means `equals`. The booleans `videoPublished`, `free` and `isFromCache` are written only when true. `duration` keeps `compareTo(0.0) != 0`, so -0.0 and NaN are still written and only exactly 0.0 is skipped. The existing comment explains this, and I'll keep it.

One thing still needs a look. `EpisodeApi.state` is moving to `EpisodeStateApi` with `EpisodeStateApi.EMPTY` as its default. This serializer still compares `state` against `EpisodeState.DEFAULT` and writes it with `EpisodeStateSerializer`. If that field's type is changing, this guard and the serializer it uses probably have to follow. Otherwise the comparison and the element serializer will no longer match the property. I also need to check how the bare names `id`, `title` and the others are bound in this function, given that the serializer is declared over `Any?`. That part is unclear to me, and I want to confirm it still resolves to the episode's fields once the types move.

For tests, I'd encode a default-constructed episode with a format that declines defaults and assert that the output object is empty. Then I'd encode it again with defaults enabled and assert that all sixteen keys appear. I'd add cases with one non-default value each, checking that exactly that key appears: a true boolean, a non-empty string, a non-zero id, and a non-empty nested `season`. Three `duration` cases are needed: -0.0 and NaN are emitted, and 0.0 is not. Finally, a round trip through decode should reproduce the original episode, which pins the index-to-field mapping.